The market web view screen calls its base-class helpers through names that say nothing about what they do. setIconSize sets the screen title in one place and drops pending work in another. getCalendarDateSelectedColor shows a progress dialog. This makes the page-load flow hard to read and easy to break. The calls should use names that match what they do, and behaviour should stay the same.

In initWebView, the title string resource goes through setIconSize. The web client's onPageFinished also calls an overload of setIconSize on the owner, either when navigationState is 0 or when the marker is not 40. The branch that marks navigationState = 1 calls getCalendarDateSelectedColor("", true). From the arguments and call sites, these are probably the title setter, a call that cancels pending work or a dialog when the page finishes, and a call that shows a progress dialog when loading starts. One name covering a title setter and a teardown call is the actual hazard here.

I'm renaming the base helpers in FlexboxHelper to setTitleRes, cancelPendingTask and showPendingDialog, and updating these call sites to match. I'm not adding wrapper methods, because keeping the old names alive would leave the same confusion in place. The conditions, the parity checks and the decodeString handling stay exactly as they are. Every other subclass of FlexboxHelper calling the old names still needs a look so everything compiles. A test should confirm that the title still comes from Tin_tuc_doanh_nghiep, and that the dialog still shows and then cancels on the same page-finish paths as before.